The getters in SharedPrefsHelper each store the preference value in a throwaway local and then return it. The local is confusingly named restoredText even when it holds a boolean or an int. Tidy these getters so they read plainly. Their behaviour and defaults must not change.

All three getters open the "Adtimeday" preferences. getString2 reads a string with a null default, getBoolean2 a boolean with a false default, and getInt2 an int with the caller's defaultValue. Each puts the result in a local called restoredText and returns it on the next line. The name is misleading for the boolean and int cases, and the local adds nothing. I will return the prefs call directly. That keeps the same file name, keys and defaults, and it keeps the comments about a missing key returning null or false. Callers depend on the false default, for example the unset isAdShowOneTime case. Renaming the local would be an option, but dropping it is simpler.

This belongs to a wider cleanup of the ad code: an unused customAppName read, stray section comments, and parameter renames. None of it changes behaviour, so no call sites need updating. A test should check that missing keys still return null, false, and the given int default, and that stored values come back unchanged.